The report tag help tab shows some tags twice. In the building-element list, BE_AHC_1_DAY appears twice. In the component list, CO_MU appears three times. Users browsing the available tags see the same tag listed more than once. That looks like a mistake and makes the list longer to scan. Each help list should name every tag exactly once. The order and labels of the remaining tags should not change.

The help lists are built by appending DocxReportTagItem entries one by one in DocxReportTag. A few lines are duplicated. In the building-element block, BE_AHC_1_DAY is added again right after BE_AHC_12_DAYS. In the component block, CO_MU is added after CO_INIES_ID, again after CO_ORIG_ENV, and again after CO_QTY. The fix is to delete the extra adds and keep the first occurrence, so each tag stays where it was introduced and nothing else moves. I could make the list dedupe itself, for example by collecting into a LinkedHashSet or filtering on the tag. That would hide future slips instead of surfacing them, and DocxReportTagItem may not define equality on the tag anyway. A test that fails on duplicates is the better guard.

The test should call CoconTestLibrary.init(), then build both getReportHelpListForBuildingElement and getReportHelpListForComponent with an indicator and phase such as GWP and INIES_Wholelifecycle. It maps the items to their tags and asserts that the list equals its distinct version. That pins down uniqueness but not order. Other indicator or phase combinations probably add items conditionally, and I should check whether those branches also repeat tags.